Signing the app's package with a test certificate makes the reinstalled package lose its activities, its provider and the provider's meta-data. Share tests need the package signed before the editor opens and need to view saved cards through the FileProvider, so signing must keep those entries.

Right now signPackage fetches the app's PackageInfo with flags of 0, sets a single Signature from the given bytes, and hands that info to the shadow package manager's installPackage. With flags of 0, the PackageInfo probably carries no activities, providers or meta-data. Reinstalling it likely replaces the registered package with a stripped one. The share tests open QuotesDetailsActivity and save through a FileProvider, and they are about to call signPackage first. They would then probably fail to resolve the activity, or the provider and its paths meta-data.

The smallest fix is to request GET_ACTIVITIES, GET_PROVIDERS and GET_META_DATA when reading the info, so the reinstalled package keeps those parts. I could instead rebuild the package by hand or skip installPackage, but that copies what the runtime already parsed. Services and receivers would still be dropped, and that needs a look if any test relies on them. I will update the Javadoc. ShareTest's helpers and tests gain throws Exception because NameNotFoundException is checked. The save test should pin down that the saved card is still viewed through the FileProvider after signing.